The GListener overload of GrPermissions.request adapts the listener through a class called GrPermissions$2. That name says nothing about its purpose, and code like it can't be maintained or compiled as ordinary source. It should become a readable callback that simply forwards granted and denied results to the GListener.

Today request(Activity, String[], GListener) wraps the listener in new GrPermissions$2(this, listener) and passes it on to the OnPermissionCallback overload. A dollar-sign class name like that is unclear and isn't something I want referenced from hand-written source. ImageUtils$1 and the GrCheckUpdate$6/$7 listeners in other files have the same problem, so I'm cleaning them up together. For this file I'll add a small private static nested class that implements OnPermissionCallback. It holds the GListener and forwards onGranted and onDenied with requestCode, the permission list and the boolean unchanged. It only needs the listener, so it doesn't need the GrPermissions instance, and a static nested class is enough.

One edge case: a null listener makes either callback throw. I'll note that in the class comment rather than adding a guard, since adding one would change behaviour. A test should check that both granted and denied results reach the listener with the same arguments.